Swiping a purchase row on the pay page should reach the delete action at any screen density, since the row buttons are 64 dp wide. Recycled rows should also end up with exactly one slide control after being rebound, so swipes behave the same on every row.

The pay list lets me swipe a row left to get the delete confirmation ("Are you sure you want to delete?"). A drag of -100 px works in the existing test at the default density. The buttons are 64 dp, though. At xhdpi, which is twice that density, they are 128 px wide, so the swipe logic probably has to measure the drag against the button's width in pixels at the current density, not against a fixed pixel distance. I'll check where the threshold comes from in the shared slide-row code. The goods page uses the same swipe, so fixing it there should cover both lists. The fix must not change the default-density behaviour, and the -100 px test has to keep passing.

Rows are recycled by the list adapter, so rebinding a view may attach another slide control to a row that already has one. I'll assert that row 3 has exactly one control after a rebind before swiping it. I'll also add a test under h1000dp-xhdpi where a -200 px drag on row 3 reaches the same delete dialog. The tall height probably keeps that row on screen.